Several of the PWA fitting tools declare local variables that are never used, such as a `filename` built from the directory plus "alpha.txt", and stray counters. These trigger compiler and IDE warnings and mislead readers. They should be cleaned out without changing behaviour.

In GenerateEvents there are two places, with matching setup code, that read the fit log from `directory + "log/" + tag + "fit.txt"` and print the parent directory. Each then builds a `filename` string pointing at "alpha.txt". As far as I can tell that string is never read afterwards, since the code goes straight into the loop over `kfit.getWaves()`. It looks like something left over from an earlier way of loading alpha values, and a reader could reasonably think an alpha file is still being consumed. The fix is to delete the declaration in both places. I am not adding a use for it, because nothing needs the file.

I'm doing the same sweep elsewhere. ReadFit has a `filename`, `nmax`, `nEvent` and `wtMax` that nothing uses. AcceptEvents, KsKsFitAnalysis, GeneratePureWave and PrintFit have counters that are only incremented or only declared. None of them feed into any output, so behaviour stays the same. The check is that everything compiles cleanly and the generated output matches what it was before.